The sub-account manager test does not start where a user starts. It jumps straight to the create screen through a navigation shortcut, so it never checks that a user can get there from the app. It should walk the real route instead: log in as a client, open the checking account, tap the manage sub-accounts entry, land on the sub-account manager, then press its create button. This catches broken navigation, not just a broken create screen.

Today createdSubAccountIsListed logs in, calls ScreenManager.goToCreateSubaccount(home, null), follows to the detail screen and asserts it is a SubaccountManagerDetailActivity. That proves the create screen works, but it skips the checking account screen and the manager itself. If the frameLayoutManagerSubaccounts entry or the manager's button were miswired, the test would still pass. The Javadoc even says the manager's create button opens this screen, yet the test never presses it.

I will drive the path the way the other new tests do, through views and follow(). From home I start CheckingAccountActivity with a plain Intent. The home has no single widget I can rely on to reach it, and the goal is to check the hops after that. I follow to the account screen, click frameLayoutManagerSubaccounts and follow, then assert the result is a SubaccountManagerActivity. That check gives a clear failure if the first hop breaks. Then I click the manager's btManageSubaccounts and follow to the detail screen, and the existing instanceof check still applies. The detail screen has its own btManageSubaccounts, and the rest of the test stays as it is.

The ScreenManager import goes away, and Intent and CheckingAccountActivity come in. The checking account screen probably needs cached data from login, such as the constants that getUserData now also fetches. If its click listener depends on that data, I may need a settle before clicking, and that still needs a look. The Javadoc gets reworded to describe the whole route.